Screen-size lookups across the video and popup code go through a helper called `ScreenUtils2`. In one place that name is only an import alias for the utilcode `ScreenUtils`, and elsewhere it is a separate class in `unnamed`. Because of this, readers cannot tell which implementation a call uses, and the results can differ. We want every screen width and height lookup to go through the one utilcode `ScreenUtils`, with the sizes of popups and dialogs unchanged.

Today `LandPopWindowManager` sizes its side panels with `SizeUtils.dp2px(200f)` or `dp2px(320f)` for width and `ScreenUtils2.getScreenHeight()` for height. `SizeUtils` already comes from utilcode, so the file depends on blankj for one measurement and on `unnamed.ScreenUtils2` for the other. The same pattern repeats in the other popup managers, in `DlnaControlActivity`, in the bottom-sheet dialogs that use screen width minus 30dp, and in the Flutter container activity. `PopWindowStyleSku` is the odd case: it imports blankj's `ScreenUtils` under the alias `ScreenUtils2`, so the name means two different things across the codebase. The fix is to import `com.blankj.utilcode.util.ScreenUtils` directly and call it everywhere. Adding an alias to more files would only spread the confusion. Keeping `unnamed.ScreenUtils2` as a wrapper would leave two code paths.

The risk is a behavioural difference. If `unnamed.ScreenUtils2.getScreenHeight()` did not return the same value as blankj's `getScreenHeight()`, the landscape panels could change height. That matters most in landscape, where the nav bar is hidden with `CommonUtil.hideNavKey`. I still need to read the old helper to confirm they match. The Flutter container uses `getAppScreenWidth`, which blankj's `ScreenUtils` is expected to provide, and the build should confirm it. Once no references to `ScreenUtils2` remain, the class can probably be deleted. A check should confirm that panels still fill the full height in landscape and that bottom dialogs keep their 15dp side margins.